The hotel expenses screen still converts its 1dp row-divider height with the old ext.ui.base.util.DensityUtils helper. The rest of the app is moving dp conversions onto the AutoSize library. This screen should do the same, so that the divider scales like everything else and the old helper stops being a dependency here.

In HotelExpensesActivity, the expenses list gets a LinearLayoutManager and a DividerDecoration. The decoration is coloured with colorDAD, and its thickness comes from DensityUtils.dp2px(this, 1F). That is the only use of DensityUtils in what I can see of this file. Other screens, such as the search adapter and the new house list decoration, already call AutoSizeUtils.dp2px. So I am swapping the import and the call to AutoSizeUtils.dp2px, which takes the same (context, float) arguments.

I am not writing a local density calculation, and I am not keeping the old helper, because that would leave this screen out of step with AutoSize scaling. I should check that nothing else in the file still needs the DensityUtils import. A 1dp value may round differently under AutoSize, but the divider should still come out as a visible line of at least one pixel. Something worth pinning down is that the decoration's height equals what AutoSizeUtils.dp2px returns for 1dp.